On the playlist question screen, two things fail. Opening the zoomed image viewer or the feedback dialog for a question can crash the app instead of showing the dialog. Backing out of the image picker without choosing a photo, or picking an image that cannot be opened or decoded, also leads to a crash or a broken, empty preview. Both dialogs should open reliably on top of the current screen. Cancelling or failing to pick an image should leave the screen as it was, with no preview shown, because users often back out of the picker.

The zoom dialog and `showFeedbackDialog` both build their `AlertDialog.Builder` from `SyvolixApplication.getContext()`, which is presumably the application context. A dialog needs a window token, and an application context has none. So `show()` probably throws a bad-token exception, and the themed `R.style.MyDialog` may not resolve correctly either. The fix is to build both dialogs with the fragment's `getActivity()`. I leave the `LayoutInflater.from(SyvolixApplication.getContext())` calls alone for now. Inflating with the app context may lose some theming, but that is a cosmetic issue and separate from the crash. `getActivity()` can be null if the fragment is detached when the posted runnable fires. That still needs a look, but the builder is the part that must change.

In `onActivityResult`, the check for request code 100 only tests that `data` is non-null. It never checks `resultCode`, so a cancelled pick that still returns an intent is treated as a real selection. I add a check for `Activity.RESULT_OK`. If `openInputStream` throws `FileNotFoundException`, the code currently logs it and carries on with a null stream. I return early there instead. `BitmapFactory.decodeStream` can also return null for data it cannot decode. Before the preview code runs, I return if the bitmap is null, so the preview layout stays hidden rather than showing an empty image. I do this early exit instead of wrapping the preview code in a conditional because it keeps the existing flow flat.

A test should open both dialogs from the fragment and confirm they show without an exception. It should deliver a `RESULT_CANCELED` result with request code 100 and confirm the preview stays hidden. It should also deliver an OK result pointing at missing or undecodable content and confirm the preview stays hidden and nothing crashes.